The location-permission explanation dialog reports back under different callback names on every screen that uses it: device setup, app permissions, messages and presets. Each host implements its own variant. I want one consistent listener contract so every screen reliably gets the accept and decline outcomes.

Right now DeviceSetupActivity implements the dialog's listener as onLocationDialogDismissed, which fires PairingEvent.LocationDisabled, and onLocationRationaleAccepted, which calls requestLocationPermission. The other hosts each use different names: onLocationDialogConfirmed and onDialogDismissed, onLocationPermissionCancelled, requestLocationPermission. The dialog now resolves one listener interface from the target fragment, then the parent fragment, then the activity. So every host has to implement onRequestLocationPermission and onLocationPermissionDeclined, or the overrides will not compile. In the activity I keep the behaviour as it is. Declined still sends LocationDisabled, and the request still goes through requestLocationPermission.

LegacyAuthRepository exposes isSignedIn as a function rather than a property, so the sign-out branch has to call it. A test should pin down three things. Pressing Continue calls only the request callback. Pressing "Not now" or dismissing calls only the declined callback. In device setup, a decline emits LocationDisabled.